The order detail binding still clears its layout's binding tag through `rootLayout`, a name that no longer matches its parent binding class's fields after the inherited views were renamed. The binding has to compile again and keep clearing that view's tag, so no stale binding tag stays on the view after construction.

Today the `TibetaDetailBinding` constructor passes its views to the `OrderDetailBinding` super constructor, including a `LinearLayout` at `bindings[0]`. It then calls `setTag(null)` on the inherited `rootLayout` field, because the tag was only there so `mapBindings` could locate the view. Sibling bindings are being moved to new inherited field names (`layout1`, `layoutFirst`, `headerLayout`, `layoutTop` and others). So the inherited field for this layout is probably now called `stepLayout`, and `rootLayout` no longer resolves as intended.

The fix is to clear the tag through `stepLayout` instead. I don't want a local alias or a cast of `bindings[0]`. The superclass constructor already fills the field, and the other bindings follow the same pattern of using the inherited name. I still need to confirm that `stepLayout` is the field the super constructor fills with the tagged view and not some other layout. Otherwise the real tag would linger and a different view's tag would be wiped. Any other use of `rootLayout` in this class, such as listeners or visibility updates in the executeBindings method, needs a look too. A test should build the binding and check that this layout's tag is null while the root tag is still set.